Tapping the footer row under the flight search results list goes to the results item-click handler as if it were a flight. The footer sits past the end of the adapter's data, so the handler should ignore it instead of treating it as a result.

The results list gets a footer view inflated from activity_search_footer through addFooterView. As the existing comment says, the footer takes its own list position, so taps on it reach the onItemClick listener. Right now the listener returns early only when resultListAdapter.isNoSearchResults() is true. When there are real results, a tap on the footer gets through with a position one past the last adapter item. Whatever the handler does next with that position probably reads beyond the results, which risks a crash or the wrong flight.

The smallest fix is to widen the existing early-return guard so it also returns when position is at or past resultListAdapter.getCount(). I keep the comparison as greater-or-equal, because the footer's position equals the count when there is no header. I assume the list has no header view; that is worth a check, since a header would shift positions. I also update both comments so they say the footer is ignored. A test should tap the footer with a non-empty result set and confirm nothing happens, and confirm that a tap on the last real row still works.